The booking detail response model only exposes its traveller list through a hand-written getter, so Kotlin code such as the new booking review flow cannot read it as an ordinary `bookingUsers` property. The raw half-day JSON field is also named `halfdayDates`, the same name the parsed half-day dates go by through `setHalfdayDates`, which is confusing. Expose the booking users as a normal property and give the raw JSON field an unambiguous name, without changing how half-day dates are parsed.

Right now `bookingUsers` is a private `MutableList<BookingUserModelImpl>`, and a separate `getBookingUsers()` hands it out typed as `List`. I want callers to use it as a plain property. Once I make the `val` public, Kotlin generates a `getBookingUsers()` accessor, which would clash on the JVM with the explicit function. So the function goes, and the property's own getter takes its place. Java callers still see `getBookingUsers()`, and Kotlin callers can write `.bookingUsers`. One thing changes: the exposed type becomes `MutableList` rather than a read-only `List`. Code that reads it keeps working, but callers could now mutate the model's list. I still need to check the call sites, including the booking review and payment confirmation screens, for any that add to or clear it.

The private `JSONArray` field named `halfdayDates` sits next to the inherited `setHalfdayDates`, which takes the parsed strings. Two different things share one name, so I'm renaming the raw field to `halfdayDatesJson`. The JSON constructor still reads the "halfdayDates" attribute into it, and `parseHalfdayDates` still walks it with `toString` on each entry, so a number like 12 still becomes "12". A null array still yields an empty list. The JSON key stays the same, so parsing behaviour doesn't change. A test should build the model from JSON with users and mixed half-day entries, then assert on `bookingUsers` and on the parsed half-day strings.